When the navigation helper is given a tab name (HomeFragment, the Print tab, MsgFragment, MineFragment or DocumentFragment), it opens MainActivity on that tab but then keeps going into the rest of the routing. It can stack a second MainActivity on top when none was already running. A tab name should open MainActivity on the right tab and nothing else.

Each tab branch starts MainActivity, with CURRENT_INDEX set for the Print, Msg, Mine and Document tabs. None of them ends the method, so control falls through to the check that starts MainActivity when `ActivityUtils.isActivityExistsInStack(MainActivity.class)` is false. That check exists to put MainActivity under the screens opened later in the method. For a tab name it does harm: on a cold stack the user gets a second, plain MainActivity launch that can hide the tab they asked for. Whatever follows it also runs for no reason, and I still need to look at that code.

I'll add a `return` at the end of each tab branch. Changing the `if` blocks to an `else if` chain would also separate the branches, but the stack check and the code after it would still run for tab names unless everything were nested. Early returns keep the method flat. A null name still matches no branch, since `TextUtils.equals` handles null, so it falls through as before. A test should check that each tab name produces exactly one launch with the expected CURRENT_INDEX, none for HomeFragment, even when MainActivity is not in the stack.